Some local variable names in the file-copy helpers in FileUtils are misspelled. They use the digit "1" where a letter belongs: inChanne12 and inChanne1 look almost the same as inChannel1 and inChannel. This makes the concatenation code hard to read and easy to misedit. The names should be spelled cleanly, and copying and concatenation should work exactly as before.

In copyTwoFileIntoOne, the second input channel is named inChanne12. Beside inChannel1 it reads like "channel twelve" or a typo of the first channel. In the loop that concatenates an iterator of files, the per-file channel is named inChanne1, with a trailing digit in place of the letter l. Both confusions come from the 1/l look-alike. Someone changing the close logic in a finally block could easily end up referring to the wrong variable. I'm renaming them to inChannel2 and inChannel. In the loop body, inChannel doesn't clash with anything: it is declared inside the while block and its name differs from the outer outChannel and fileOutputStream.

This is a pure rename. The transfers, the '\r' separator written after each file, and the null-guarded closes in the finally blocks all stay the same. I'm leaving the existing resource handling alone, including the catch that just rethrows, to keep the change focused. Because these are locals, nothing outside the methods depends on the names, and compilation will confirm that every use is updated. A parameter in FileNotFoundJsCssProcessor has a similarly misleading name, so I'm renaming it to fileNotBeFound in the same pass. A test only needs to confirm that concatenating two files still yields the first file's content, a '\r', then the second file's content.